The Compose screen code in app.remoteconfig uses types that are not Compose's public API. Examples are an EmptyMarker type for Composer.Companion.getEmpty(). The code should use the real androidx.compose types so that it compiles against the Compose library and reads clearly to maintainers.

In ContributeScreenKt, the confirm-callback memoization stores Composer.Companion.getEmpty() in a local typed EmptyMarker. It then compares rememberedValue() against it by reference to decide whether to rebuild the callback. That type does not seem to match what the public Composer API returns. The sibling screen files have similar stray names, such as LocalsMap, WeightNodeElement and short composer method names. Typing the local as Object is the simplest choice. The only use is the identity check rememberedConfirm == empty, so nothing depends on a narrower type, and the behaviour stays the same. I am not inventing a wrapper type.

The same pass imports real Compose types such as CompositionLocal, Shape, State, CompositionLocalMap and MeasurePolicy. These are probably needed by other parts of this file that change along with it. Each file in the package needs the same treatment, and that still needs checking file by file. A test should pin down that the confirm callback is rebuilt only when the state, the view model or the callback changes.